The web view screens no longer build against the current router and view-binding APIs. The dialog and the full-screen fragment use names that have since changed. I want them compiling again with the same behaviour, plus tests of what the page's JS bridge answers on allowed and other hosts.

In `onCreateView`, `WebViewDialogFragment` calls `Router.injectIntoArguments(this)` before `init()` and `loadURL`. The ordering matters because those two read `show_title`, `js_enable` and `url`. The call should probably go through `Router.inject`, which runs the generated `WebViewDialogFragmentInjection`. That class is moving to a `type` property and explicit type arguments on `getVariable`, so it is worth checking that `inject` really dispatches to it. I keep the call exactly where it is.

In `init()`, the title bar is reached through `titleBinding.rootLayout`. I switch that to the binding's `root`, as `WebViewFragment` does. The rule stays the same: the bar is made visible only when `show_title` is true, and otherwise it keeps its layout visibility.

`WebViewFragment` needs the matching renames (`titleBinding`, `WebLogHolder.logger`) and `@JvmField` on `title`. Both screens build their loading view through data binding, which waits for the app's binding mapper. So the test should drive `MiJavascriptInterface` on a bare `MiWebView` host. It should pin down two things. An allowed host gets the token, the member and the header info from `getClientInfo` and `web_getUserInfo`. Any other host gets an empty string, and no callback is loaded.